The location-permission callback in the shop screen stores PermissionManager.Companion in a local variable that is used only once. That extra alias adds noise for anyone reading the code. The wanted outcome is a direct, readable call to the minimum-permission check, with the behaviour exactly as it is today.

Right now invoke casts the argument to a PermissionRequestResult and checks it is not null. It then assigns PermissionManager.Companion to a local called companion, and uses that local once, to fetch getMinimumLocationPermissions for the containsAll test. If the granted permissions do not contain the whole minimum set, it calls onLocationPermissionDenied on the fragment, and the location update follows either way. The local adds nothing. The companion is a static singleton, so calling it directly gives the same object. I plan to inline it instead of renaming it or pulling it into a field, because a field would just be another alias.

The condition has to stay exactly as it is. A partial grant that covers the minimum set still counts as allowed, and a denial must still lead to the location update. The same unused or single-use companion locals probably exist in the point-card click listener, the activity-result handler and the shop view-model factory provider, so I will clean those up alongside this one. A test should pin down two cases: a grant that covers only the minimum set does not trigger the denial callback, and a grant missing part of it does.